The skin list in the skin dialogs still gets its skins and reloads them through the old control factory helper. Meanwhile the rest of the skin code is moving to a single skin repository and the new skin control types. The list should load and refresh from that same repository, so that every view shows one consistent, cache-backed set of skins.

SkinListComposite.loadSkins currently asks ControlFactory.getSkins(skin) for the controls matching its template. After a change it calls ControlFactory.reloadSkins() and then loads again. Other code is consolidating on SkinManager in the repository package. SkinManager keeps per-skin caches that stay until clearCaches is called, and it now returns SkinControl directly. The wizard has already swapped ControlFactory.reset() for SkinManager.clearCaches(). I make the list do the same. For loading I use SkinManager.getControlsOfSameClass(skin), which fits the existing grouping by Java class of the control data.

For the refresh, clearing the caches and then calling loadSkins again is the only thing that keeps the list from showing stale cached entries after a skin is added or removed. Misses are cached too, so a new skin directory would otherwise stay invisible. I still need to check that getControlsOfSameClass exists with that signature. I also need to check that nothing else imports the ControlFactory helper. A test should add a skin, refresh, and confirm that it appears in the list.